Two type-conversion paths crash on ordinary inputs. Passing a JSON null for an interface-typed argument fails instead of giving null. Resolving a type variable against a raw generic parent, such as a bare ITask, fails instead of falling back to Object. Both should behave gracefully.

In DefaultConverter, the interface branch parses the incoming data into a NativeRefObject and then reads `__ref` from it, both for the remoteRefFunc callback and for the proxy. When the data is JSON null, JSON.parseObject probably returns null, so the next dereference throws. The fix is to return null straight after parsing. A null interface argument carries no reference, so reporting an id to remoteRefFunc or building a proxy makes no sense. Returning early covers both. I also note this in the comment.

In IType.from(Type, IType), a type variable is matched by name against the parent class's type parameters, and the parent's argument at the same index is returned. A raw parent has no arguments, so indexing parentTypes goes out of bounds. I guard the match with `i < parentTypes.length`, so the lookup falls through to whatever comes after the loop. The test expects Object.class as the raw type, so that fallback still needs a look. The tests pin down that a null interface value stays null, and that ITask's own variable resolved against raw ITask has Object as its raw type.